The snapshot restore action still builds a one-off request object by hand to call the stock-snapshot restore endpoint. That is out of step with the other cabinet calls, which are moving to plain calls on the data source. Restoring a snapshot should go through the same style of API access, with no change in behaviour.

At the moment SnapshotRestoreAction.run passes ds.requestWithToken a lambda that constructs RestoreStockSnapshot(ds, info.id) and immediately invokes it with the token. The class exists only to be called once. The API layer is probably exposing these endpoints as extension functions on the data source now, since the neighbouring viewmodel code is switching to calls like ds.revokeApiKey(keyInfo.id, it) and dataSource.loadSettings(it). If so, the old class import will probably stop resolving.

I'll keep the lambda form of requestWithToken and call ds.restoreStockSnapshot(info.id, it) inside it, with the id first and the token last to match revokeApiKey. I still need to check the real parameter order of restoreStockSnapshot, because it takes a String token and might not accept the same arguments in a different order. The when over ApiSuccess and ApiError stays as it is. So does the rule that stock state is replaced only when the response carries one. A test should confirm that the request carries info.id and the token from requestWithToken, and that success still applies the restored state.